Our module code reaches the framework's application context through a class called eeui_2 in app.jaltero.framework.ui. Callers should use the framework's eeui class instead. Until every call site moves over, path resolution, downloads and local broadcasts depend on that odd-named class.

Right now PathUtil.getPath leaves any path containing "/storage/emulated/0" unchanged. Every other path it resolves under jscache/ through EeuiPathFileUtils.getFilePath, using eeui_2.getApplication() as the context. The same eeui_2 import and call show up in FileCBB, VersionUpdateCBB, both OkHttpUtils classes, WechatManager, FileModule, HttpWebExtModule, BroadcastWebViewModule and NativeWebSocketModule. Why that name exists is unclear. I want everything to go through app.jaltero.framework.ui.eeui.

The fix is a mechanical rename of the import and of each getApplication() call. Behaviour stays the same as long as eeui.getApplication() returns the same Application. I still need to confirm that eeui exposes a static getApplication(). A shim that forwards eeui_2 to eeui would leave the odd name in place, so I'm not doing that.

The change has to land everywhere at once, including files not listed here. I'll grep for any remaining eeui_2 reference. A build that compiles with no eeui_2 references left is the main check. A test that getPath still returns paths under jscache/ would pin the behaviour.